In Player, the Choko frame constant is misspelled and named as a start even though it appears to mark where Choko's alive frames end. The fixture shape in add_chick_fixture also has a confusing local name. Both should read clearly, without changing game behaviour.

Player holds a public int CHOKO_ALIAVE_START set to 14, next to CHOKO_DIE_START at 25 and CHOKO_DIE_END at 29. The name has a typo, and "start" probably misdescribes it. The nearby comment describes Chiki's alive frames as a start-to-end range, and 14 most likely closes Choko's alive range rather than opening it. I am renaming it to CHOKO_ALIVE_END and keeping the value at 14, so the frame numbers stay the same. Because the field is public, every reference to the old name needs a look and an update, probably in animation or character-switch code. I am not keeping an alias with the old spelling, because that would preserve the misleading meaning.

In add_chick_fixture, the PolygonShape local is called add, which reads like a verb. I am renaming it to shape. The vertices, the assignment to inFixture.shape, createFixture and the dispose after it all stay the same. Nothing should behave differently. The real check is that the project compiles and that Choko's alive and death frames still play as before.